The upload path saved in the settings screen is written to the database, but the rest of the running app does not see the new value. It only picks it up later, if at all. The app should use the chosen upload path immediately after saving, and should also know the stored path at startup.

When the user saves settings, SettingController writes each value, including uploadPath, through ConnOrm.orm.addVariableSettings. The in-memory AppSettings has no upload path field that tracks this. On load, SettingsModelOrm reads the settings map but never copies the upload path into memory. Code that needs the path would have to query the database each time, or it would hold a stale value. I want a single in-memory source in AppSettings.uploadPath. Other code probably already reads it that way, but I still need to look at its callers.

So on save, I set AppSettings.uploadPath to the same trimmed text that goes to the database, so that both stay identical. On load, I use settings.getOrDefault with an empty string, so that a missing key gives "" instead of null. A test should save a path with surrounding spaces and check that the trimmed value appears in AppSettings at once. It should also load settings without that key and check for an empty string.